Host IDs written as IPv6 addresses that begin or end with "::", such as 1:2:3:: or ::1, are not expanded to a full eight groups. They parse wrongly or fail, while addresses with "::" in the middle work. Both forms should yield the correct eight-group address.

The expansion code counts the colons in addressString, sets missingColons to 8 - numColons, and inserts that many ":0" groups at the "::". It then puts a 0 after the first colon, and the tokenizer skips the empty token between the remaining colons. That count is right when "::" sits between two groups, as with 1::2. When "::" is at the start or end, one side has no group, so the same count leaves the result one group short. I will add one extra ":0" when the string starts or ends with "::". Rewriting the whole expansion would be a larger change, and this keeps the path for addresses with "::" in the middle exactly as it is.

LmbInternetId expands addresses with its own zeroCount = 8 - cc logic, so it needs the same adjustment. The bare "::" both starts and ends with "::" but still gets only one extra group. Its result still needs a look. Tests should cover 1:2:3::, ::1, an unchanged middle case like 1::2, and "::".